When an app update finishes downloading, or fails to download, the update dialog's download-progress observer stays registered. It keeps reacting to further changes and can show the toast or launch the installer again. Once the download reaches a final state, the observer should stop listening.

The content observer in UpdateDialog queries the DownloadManager row for downloadId on every change notification and switches on COLUMN_STATUS. On STATUS_SUCCESSFUL it shows the "updateVersion" toast and starts the ACTION_VIEW install intent. On STATUS_FAILED it removes the download and shows a failure toast. Nothing unregisters the observer once either terminal state is reached. Any later change notification for the same row therefore runs the same branch again, which can repeat the toast, relaunch the installer, or call remove again. The observer probably also outlives its usefulness and holds a reference to the activity.

The fix is to have the observer unregister itself with getContentResolver().unregisterContentObserver(this) as the first step in both terminal cases. It is still worth checking whether the activity also unregisters in onDestroy, which would cover the case where the dialog closes mid-download. Unregistering an observer that is already unregistered is probably harmless, but that still needs a look. A test should confirm that a success notification followed by a second change starts the install intent only once, and that a failure triggers remove only once.